The composable lambda wrappers, starting with LayoutBlock, use meaningless parameter names like i, obj and obj2. You cannot tell which argument is the composer, which is the changed mask, or whether an int is a padding or a flags word. Rename them so each name says what it holds. The goal is to make the code readable and safer to edit, with no change in behaviour.

LayoutBlock has two constructors that both store an int into the padding field. In mode 0 that value really is a padding. In mode 1 it acts as flags: its low bit is set before N.d_2.X, and no size comes from it. Both constructors call it i, so the difference only shows in a comment. invoke receives obj and obj2, which are the composer and the changed mask. Mode 0 does the skip check on changed & 11. The default branch reads the mask and throws it away. That branch also copies content into a local named composableLambda, typed Function3, just to cast it back to V.a_2.

I'll rename the constructor parameters to padding and flags, and the invoke parameters to composerArg and changedArg. That matches what I'm doing in SimpleScreen, RouteScreen and LoginFormContent, so the composable wrappers read the same way. I'll drop the redundant local and cast this.content directly. I'm keeping the field name padding rather than splitting it into two fields, because changing the class shape is out of scope for a naming cleanup.

Nothing behavioural should change:
- mode 0 still skips via composer.P() when the mask matches;
- mode 1 still passes N.d_2.X(padding | 1).

A test can pin this down by checking that both modes forward the same flags and call the same composer methods as before.